When persistent routing updates are enabled through `routingUpdateFilePath` and a large batch of segment excludes is applied at once, not every update is kept. Reading the stored "Segment" updates back should return every exclude that was applied, however many there are. Losing some silently means routes quietly ignore exclusions the caller believes are in force.

Small batches round-trip correctly; the existing persistence test excludes a single segment and reads it back. The trouble probably starts once the updates file holds enough lines that its writer flushes part of them before the end of the batch. My guess is that the code around that intermediate flush either drops or overwrites buffered lines, or that reading back assumes the file was written in one piece. I still need to read the write and flush path closely to find which. Making the buffer bigger would only move the threshold, so the fix has to make an early flush harmless no matter where in the batch it lands.

The test should build a network large enough to force that flush: 1200 short streets written with `TestNetwork.write`, so that I get a real offset for each one. I start the instance with `routingUpdateFilePath` pointing at a fresh directory and apply one `SegmentExclude` per offset, each with an ID of "1:" followed by the hex offset, all in a single call. Then I assert that reading "Segment" returns exactly 1200 entries, and I destroy the instance in a finally block.